SequentialSchedulerModule only stores a sequential executor and a runtime config, so code that expects a Scheduler, such as SchedulerSet's readers, cannot take it. It should work as a Scheduler that runs each task it is given on its sequential executor.

Today SequentialSchedulerModule is a plain final class. It holds two public final fields, sequentialExecutor (a bfeg) and runtimeConfig, and has a static factory method that wraps whatever it is given in a new instance. It does not run anything. Because it is not a Scheduler, readers that expect a Scheduler from SchedulerSet cannot use it as one. BackgroundScheduler is being brought under Scheduler in the same way, with its execute method marked as an override. So the need is for the sequential module to share that type and that execute(Runnable) contract.

I make the class extend Scheduler and override execute so that it passes the task straight to sequentialExecutor.execute. I could wrap the module in a separate adapter, but the module already owns the executor, so having it be the Scheduler avoids an extra object. The fields and the factory stay the same. The class remains final, which is fine as long as Scheduler does not require anything more than execute. That still needs a look, and so does whether Scheduler has a usable no-argument constructor.

A test should check that execute hands the same Runnable to the executor exactly once. It should also check that the module can be used wherever a Scheduler is expected.